Four problems in the device list need fixing. When one device is deleted, the records that stay are rewritten and lose their empty folder field. When the live view changes a recorder's account, for example a factory password, reopening the device from the list still logs in with the old account. With push turned on but notifications not allowed, the user gets no warning at start. And the same recorder can be added or imported twice at one address, either with a different port or by simply importing the same list again.

Start with deletion. startDelDevices splits the stored device string on "###KELVIN###" and works on each record. It collapses runs of "@@@KELVIN@@@" separators in a loop to find the record's unique id. The kept record is then appended from arrDevice[i]. If that collapsing has already changed the element, an empty field such as the folder disappears, and the survivors come back shifted. I will hold the untouched record in a local before any normalising and append that. The test for deleting C should then assert that record A is stored exactly as it was written, empty folder field included, and not just that C is gone.

Next, the live-view account. When the list comes back from the live view, it refreshes its items from LiveCacheInfo. The cached LiveOO and the in-memory item still carry the username and password they had when the view opened. Meanwhile UpdateDeviceDataPref has already written the new password into the stored record. In that refresh loop, for each non-folder, non-cloud item, I will copy the user and password from the stored record into the item (getDeviceInfoFromPref, fields 1 and 2) and rebuild LoginAuth from them. The stored record wins because it is the single place the account is saved. Cloud devices keep their own credentials, so they are skipped, and a record with too few fields is left alone. The test opens a device stored with "123456" and lets the live view cache it and store "4dmin". It then delivers the result and touches the row again. It asserts that mLiveOO now has "4dmin" and the matching Base64 LoginAuth.

For the push warning, onCreate should set isShowWarningNotification from hasNotificationPermissions right at start. The stored record in the test flips the push field to true, POST_NOTIFICATIONS is denied, and the test expects the msg_notification_permission_deny dialog after start.

Duplicates come from isUUIDDuplicateFromPref. Today it only reports a match when the caller is a QR device and the stored address is in UUID format. A device added by address never counts as a duplicate, and that was deliberate so a recorder could repeat on another port. That is exactly what lets the same address be imported twice. I will compare the address against every stored record and require the stored address's kind (isUuidFormat) to equal the caller's isQR. This makes a UUID and a plain address never collide, and makes the port irrelevant for address devices. One could match on address plus port instead, but the stated rule is one recorder per address. Comparison stays case-insensitive and trimmed.

That reverses the premise of the import test. It currently renames the device and changes only the port, expecting a second recorder. Now it should change the address to 127.0.0.2 and still expect "Gate 2" as the second record. Then it should import the same file once more and assert that the split store still has three parts, meaning two records and no third. The input stream has to be registered again before the second pick, because the first import consumed it.

The device detail test gains a matching case. Saving the same recorder a second time under a new title should toast UUID_Duplicate and leave the screen open. It is worth checking that other callers of isUUIDDuplicateFromPref, such as the QR add path, still pass the right isQR flag, since the helper now rejects address matches too.